The glyph designer window has two problems. On startup, the grid and guides controls do not reflect the grid's actual initial settings. Changing the directory text field updates the main editor but leaves the sibling preview rows pointing at the old directory. Both should stay consistent: the controls should match the grid from the first display, and the previews should follow the directory field as it is edited.

In the GlyphDesigner frame, the directory field's change handler calls only stateManager.setDirectory. The siblings each have their own previewStateManager, and that is never told about the new directory, so a sibling named in its row resolves against the stale directory. I'll loop over siblings in that handler and set the directory on each preview manager too. Separately, the grid/guides checkboxes sync from the grid's import event. Grid() posts that event in its constructor, before the listener that sets xyGuidesCheckBox exists, so the initial state is never applied. Re-posting the import event right after registering the listener is simpler than restructuring construction order.

For the window test, I want to pin the startup state: the "off" button and "X, Y Guides" are selected, checked on the EDT. The sibling test currently picks the same directory in the chooser that holds the glyphs, so it never exercises a later directory edit. I'll choose an empty subdirectory "other" and assert the field shows it. Then I'll type the real directory into the field before filling in the glyph name and shift, so the sibling previews only work if the directory change reaches them.